The subscription plan list adapter has redundant explicit casts when it gets the item binding from the view holder and when it reads the selected rate from a plan's rate list. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In bindItemView the adapter casts the result of holder.getViewDataBinding() to SubsPlanItemViewBinding. In doIfPlanEnabled it casts the element returned by plan.getSubscriptionRatesList().get(plan.getSelectedQtyIndex()) to ServiceRateCardList. If both casts are redundant, the IDE flags them. That suggests getViewDataBinding is generic and infers the binding type from the assignment target. It also suggests getSubscriptionRatesList returns a typed List of ServiceRateCardList. I still need to confirm both signatures in the project before dropping the casts. If either returns a raw or wider type, the code won't compile without the cast.

The change is purely syntactic. The same objects get assigned, and the radio background and visibility logic stays as it is. No other file has to change. Nothing new needs a test. The existing adapter binding paths should behave the same, and a successful compile is the main check. A quick look at the plan list would confirm selection still renders.